In the class-rate student screen, the id read from the launching intent lives in a local called `temp`, which says nothing about what it holds. Give it a name that reflects that it is the record id. The screen's behaviour and the request it builds must stay exactly the same.

In the setup code, the "id" intent extra is read into a local named `temp`. Later it is concatenated into the query string as "id=" plus that value, and the string is passed to `Contents.formateURL` along with `functionName`. The name `temp` hides that this is the record id. A reader has to trace from the getStringExtra call down to the param line to learn what it is. Renaming it to `id` matches the extra key and the query parameter name, so both lines read clearly. I am not extracting a helper or inlining the getStringExtra call into the param string. That would move the read past the title handling and the type switch, and this should stay a pure rename.

Behaviour must not change. A missing "id" extra still produces "id=null", as the existing comment notes, and the title and type handling stay as they are. Nothing outside this method uses the local, so no other code needs editing. Before the rename I need to confirm that no field named `id` is visible in this scope, so the new local does not shadow something the later code relies on. A test can pin that the built url still contains "id=" followed by the intent's id extra, including the "id=null" case.